When an existing note is opened in the note edit screen, its rich-text content does not display properly. The editor expects the note's HTML to be converted and cached first, and that step never happens here. Opening a note should reliably show its formatted content.

Right now, when a note is loaded, the fragment clears or sets the title, records `editNoteId`, and calls `contentEditor.loadNote(lifecycleScope, currentNote, mediaClickListener, !isNewNote())`. The callback then resets `loading` and `contentDirty`. Nothing hands the note's HTML to the rteditor's conversion helper beforehand. If the editor waits for a converted, cached Spannable of that HTML, it probably never receives one, so the content doesn't appear correctly.

I'll call `PrepareDataHelper.prepareSpannable(fragmentContext, currentNote.contentHTML ?: "")` just before `loadNote`, so the conversion is kicked off before the editor asks for it. `contentHTML` can be null, most likely for new notes, so an empty string is passed instead. I want to add a comment recording why the call sits there. I still need to check whether `prepareSpannable` runs synchronously or posts work, and how it keys its cache. A test should open an existing note with formatted HTML and a new note with null content, and check that both load without the editor getting stuck.